The recipient picker screen and its list adapter no longer build against the reworked recipient view model, the reworked error type and the reworked string helper. The view model now exposes its message roles, school list, school titles, selected school and filtered recipients differently, and the current role id can be null. The error type now exposes its message and message resource as plain properties, and the string helper's fallback argument has a new name. The screen and the adapter should compile again and behave as before: same roles, schools, recipients, filtering and error toasts.

Right now the activity treats the view model's data as Kotlin properties. It reads messageRole, schoolList, schoolListTitles and selectedSchool as fields, and passes currentRoleId straight to getUserByRole. When it reports errors it calls getResourceMessage() and getMessage() on the error and passes defaultValue to getStringOrElse. The adapter follows the same pattern and reads filteredRemoteRecipientUsersSize and filteredRemoteRecipientUsers as properties. All of these shapes have changed under the screen. The view model now exposes that data through get-prefixed functions. The error type exposes message and resourceMessage as properties. The helper's parameter is now called fallback. currentRoleId is probably declared as a nullable String, while getUserByRole still wants a non-null one.

The fix is to update the call sites and leave the logic alone. Another option would be to add property-style wrappers back onto the view model so neither consumer has to change, but that keeps two ways to reach the same data and hides the shape the view model now has. The rest of the activity already uses getFilteredRemoteRecipientUsers() as a function when it handles an item click. Switching every other access to the function form makes the screen consistent with that. For the error, going from getter calls to property access matches how the type now declares its members. Renaming the named argument to fallback is required, because named arguments fail to compile once the name changes.

The nullable role id needs a decision. The chip handler sets currentRoleId from the checked chip's tag through toString(), so in practice it is probably non-null by the time getUserByRole runs. The type no longer promises that, though. I use orEmpty() so a null id becomes an empty string instead of a crash or a forced non-null assertion. Whether getUserByRole handles an empty id sensibly is worth a look in the view model. currentRole already has a null guard in the adapter's binding, which falls back to an empty string, so that path needs no change.

The adapter changes in the same step. getItemsCount has to call getFilteredRemoteRecipientUsersSize(), and the bind path has to keep its empty-list guard while indexing through getFilteredRemoteRecipientUsers(). The comment at the item click explains why the item click must read the same filtered list the adapter shows. The click handler indexes into that list by adapter position, so the count, the bound row and the clicked item must all come from it. Routing all three through the same getters keeps them aligned.

A test should pin down a few things. Student users should observe the message roles and hide the school field, and other users should observe the school list. Picking a school different from the stored selectedSchoolId should clear the recipients chosen for it. Selecting a chip with a role id should request users for that id. Error resources should show the resource string when it resolves and the raw message otherwise. Finally, the adapter's item count should follow the filtered list, including when that list is empty.